The audio service's API has been renamed, and the activity's broadcast receiver still calls the old accessors for the now-playing title and the player state. Until those calls follow the service's current names, the project does not build.

The receiver reacts to playback-state broadcasts. In the Preparing case it copies the service's track title into the activity through getTrackTitle(). In the title-update path it checks getPlayerState() to decide whether the player is Stopped, so it can blank the stale title. Other files in this same effort already use the service's new names. The playback connection calls getState() and notifyPlaylistChanged(), and the playlist-manager receiver now compares against getState() too. This receiver is left calling accessors that probably no longer exist.

My fix is to switch to getNowPlayingText() and getState() and keep all the surrounding logic as it is. The null checks on audioService, the comparison with PlaybackState.Stopped and the fallback to no_track all stay. I will not add compatibility shims on the service, because the other call sites have already moved. I still need to check that getNowPlayingText() returns the same title text that getTrackTitle() did. A test should show that Preparing sets the title, and that in the Stopped state a non-empty title is still replaced as before.